When a new message arrives in a chat while I'm scrolled up through older history, nothing on screen tells me about it. The chat should count new messages that arrive while the newest one is out of view, show that count as a tappable "N new messages" bar above the input, jump back to the newest message when the bar is tapped, and clear the count once the newest message is visible again. Without this, messages that arrive while someone is reading back go unnoticed.

ChatScreenContent already watches the list: a derived `atTop` state checks whether the last visible item is the final one, and a LaunchedEffect keyed on it and on the message count calls `actions.loadOlder`. Nothing tracks the other end of the list, though. Index 0 is the newest message, so I can tell "newest is shown" from `listState.firstVisibleItemIndex == 0`, kept in a remembered derivedStateOf so that only real changes recompose.

The route already has an unread counter state and two suspend bodies. `UnreadCounterIncrement` takes the conversation state, the bottom flag and the counter. `ChatRouteSuspendLambda` takes the bottom flag and the counter. I'll reuse both instead of writing fresh counting logic in the composable, because the route owns the counter. Each one runs from its own LaunchedEffect. The increment is keyed on the id of the last message, so it fires only when a different newest message arrives, not on every recomposition. The clear is keyed on `atBottom.value`. Both need an unchecked cast to a suspend CoroutineScope function, so I suppress that warning. Everything is guarded on `unreadCountState` being non-null, and the bar shows only when the count is above zero. Tapping it animates the scroll to item 0, which flips `atBottom` and lets the clear effect reset the count. The bar also needs a TextButton import.

The test should seed enough messages that the newest can scroll out of view, scroll to index 19 (the oldest), and send one message. It should then check that "1 new messages" appears and that tapping it removes the bar. That covers both the increment and the clear path.